The engine test that fakes an older Android API level overwrites Build.VERSION.SDK_INT and never puts it back. The fake version then leaks into later tests in the same run, so their results depend on test order. The original SDK level should be restored once the init call is done.

In this test, after checking the normal init on `unity`, I set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers.setStaticField`. Then I call `engine.TelvaTor_Init` and assert that it reports error type 3 with a parameter starting with `TELVATOR_ERROR_ANDROID_API_NOT_SUPPORTED`. Nothing resets the field afterwards. Because it is a static field, the faked level probably stays in place for any test that runs later in the same JVM or sandbox, which makes those tests order-dependent.

My plan is to save `SDK_INT` into a local before the override and restore it in a `finally` around the `TelvaTor_Init` call. That way the value comes back even if init throws. I am leaving the assertions outside the `try`: they read the engine's stored error state, not the SDK level, so they should still hold after the restore. Putting the save and restore inline keeps the fix inside this one test and doesn't touch any shared setup. The test should still pin down the API-not-supported error on `N_MR1`.